When a goods record is saved, its stored stock amount (jcje) is computed from the initial stock quantity times the purchase price. It should use the current stock quantity instead, so the amount matches the stock actually on hand after edits.

The update statement in GoodsService sets cskc and dqkc from their request parameters and sets jcdj from jhj. It then sets jcje to cskc times jhj. So the amount always reflects the opening quantity, even when dqkc, the current quantity, differs. After any stock movement, the saved amount no longer equals the saved quantity times the saved unit price jcdj.

The fix is to multiply dqkc by jhj. That keeps jcje consistent with dqkc and jcdj in the same row. Util.doubleValue is probably lenient with missing or blank input, so it stays the right call. I'm not adding other logic.

Other places that compute jcje, such as the insert path, still need a look for the same mistake. A test should save a record where cskc and dqkc differ and check that jcje equals dqkc times jhj.